The my-invoice list's view model no longer builds against the shared APIs it depends on. The invoice repository, the invoice task model, the app context holder and the hint dialog data have all been reshaped, and other screens in the invoice book are being moved over at the same time. Until this view model follows, the carrier invoice book cannot be compiled or shipped. It should work with the current APIs and behave exactly as it does today. That covers loading a term's invoices with the chosen filter, the task banner button labels and descriptions, the countdown hint dialog, and task entry and collect routing.

Today `loadInvoices` calls `invoiceRepository.fetchInvoiceItems` with named arguments `date = term` and `filterType = filter.toScanFilter()`. The task banner code reads `task.isTask` as a property in several places: the button label choice, the `isTask` field of the banner item, `getTaskDescription`, the analytics path that decides whether to call `logBannerCta`, `handleTaskEntry`, and the collect branch for `TaskType.SHOP_COLLECT` and `TaskType.TASK_COLLECT`. The description fallback gets its context through `AppContextHolder.appContext()`. The countdown board builds `HintDialogData` with `message` and `iconRes`. Each of these names has changed in the shared code, so this file no longer compiles.

The fix is to follow the new signatures rather than add adapters here. The repository parameters are now `month` and `category`. On `InvoiceTask`, `isTask` is now a function, `isTask()`. The context holder exposes `getAppContext()`. `HintDialogData` takes `description` and `hintIcon`. A local extension property or wrapper could keep the old spellings alive, but that leaves two names for one idea and hides the shared API from the next reader. The sibling files (`InvoiceListContent`, `CarrierInvoiceBookActivity`) are taking the new names directly as well.

The main risk is a silent change of meaning. Because the repository call uses named arguments, a rename shows up as a compile error instead of a swapped value. I still want `term` to land on `month` and the scan filter on `category`. I am assuming `isTask()` returns what the old property returned, and that still needs a look in the model. If it is computed differently, the "領取"/"查看" label rule, the banner logging and the mission-versus-shop routing could all shift. The ordering note in `loadInvoices` still holds: `displayItems` must be assigned before `refreshPrizeState`, and nothing here should reorder that. The dialog title, message text and countdown icon stay as they are; only the field names they are passed under change.

No logic in this file should change, but the callers of this view model's events are being updated together. In `InvoiceListContent`, the `checkPrizeType` call is reordered to pass `action.currentTerm` before `action.checkType`. It is positional, so it is worth checking against the parent view model's parameter order. The `SnackBarEvent` field and the `ShowForceAgreementDialog` event name also change in the screen and the activity.

Tests should pin down the following behaviour:
- `loadInvoices` forwards the term and filter to the repository in the right slots.
- The button text is "領取" for a collectable task, or for a collectable item with zero price and zero points. It is "查看" for a Shop item with a price or points, and otherwise the fallback.
- `getTaskDescription` uses `taskPriceContent` when it is not blank, falls back to the coin format filled with `point`, and returns `description` for non-tasks.
- `handleTaskEntry` opens mission detail only for tasks.
- `collectTask` receives the same `isTask` value the banner shows.